Every screen that posts to the server, such as mobile top-up, login, payment and logout, has its own copy of the same background-request task, including the posted form properties. Changing how a form POST runs means editing each copy. Callers and their result handling should stay unchanged.

In MobilephoneActivity, ReadJSONFeedTask extends AsyncTask<String, Void, String>. It keeps a private Properties field and, in doInBackground, calls new HttpClientPostSession().postPage(urls[0], properties). ZshActivity, GgsyfActivity, LoginActivity, PayInputActivity, MoreActivity, BalanceQueryActivity, UpdateAppActivity and MerchantDetailsSPActivity carry the same field, constructor and method, except that MerchantDetailsSPActivity's constructor also takes its activity, and they differ in what onPostExecute does with the response. The copies exist only because there was no shared base. I'll add one shared PostTask in com.rt.utils.httpclient that takes the Properties in its constructor and does the HttpClientPostSession post. Each inner class then extends it, calls super(properties), and keeps only its own onPostExecute.

I'm not moving the JSON handling into the base, because each screen parses and reacts differently. PostTask must keep the String result type and take the URL as the first execute argument, so calls like execute(url) still compile. Null properties, as BalanceQueryActivity passes, must still go straight to postPage. MerchantDetailsSPActivity is static and stores its activity itself, and its super call has to come before that assignment. Once this is done, the AsyncTask and HttpClientPostSession imports can go. A test should check that PostTask posts to urls[0] with the given properties and hands the body to onPostExecute unchanged.